On the consultant comment screen, the filter drop-down menu breaks when one of the filter-option requests returns no data, returns an empty list, or fails. Later option lists then shift into the wrong header column, or the menu is never filled and never refreshed. For the study-abroad flow the default country lookup can also crash on an empty column. Each header should keep its own column no matter what comes back, the menu should still be built after a failure, and a missing default country should not crash the screen.

Right now `dropDownLists` only grows when a response carries a non-empty list. A `BaseResponse` with null data returns early and adds nothing, and an empty list skips the add as well. The menu matches lists to `headers` by index, so one missing entry moves every later list into the wrong column. `onError` is empty, so after a failure `onComplete` never runs, the menu is never refreshed, and the sort column that `onComplete` appends is probably missing too.

The fix I want is a fixed number of columns, one per header. A null-data response adds an empty list, and the add for a list response comes out of the non-empty branch so an empty list still takes its slot. In `onError` I'll print the stack trace, pad `dropDownLists` with empty lists until its size is `headers.size() - 1`, and then call `onComplete` myself. The minus one leaves room for the last column, which I assume `onComplete` adds; that needs a check. I'd rather pad than try to track which request failed, because after an error the rest of the stream is gone anyway.

Empty columns open a new problem in the `application_for_studying_abroad` branch, which reads `dropDownLists.get(0).get(0)`. That call needs an `isEmpty` guard, and the `FilterEvent` should still be posted without the country key. A test should pin down three things: a null or empty middle response keeps the later lists on their own headers, an error partway through still builds a full menu, and an empty country column posts the event without throwing.